The course-order list fragment (OrderAllFragment) ends its cover-image load with a Glide call named `a(...)`, which is not part of Glide's public request API. Across the fragments, Glide image loading should use the library's real method names, so the code builds and cover thumbnails show.

In OrderAllFragment's list adapter, the cover load chains `with(getActivity())`, `load(item.getCover())` and `apply(imageOptions)`. It then ends with `a((ImageView) helper.getView(R.id.iv_img))`. It is unclear what `a` refers to. Glide's RequestBuilder exposes `into(ImageView)` to start the request and bind it to the view, so this call probably does not compile against the library, and the cover never loads. The fix is to call `into` on the same ImageView, leaving `imageOptions` and the rest of the chain as they are.

The same pattern appears in OrderOverFragment, MyCourseFragment, SubscribeFragment, FindFragment2 and FindRecommendFragment, where `a`, `b` and `i` stand in for `load`, `apply`, `into`, `placeholder`, `error` and `circleCrop`. I'm renaming them all together so the build succeeds. A cheap check is that the project compiles. A list-item test should confirm that `iv_img` receives the cover at `item.getCover()`.